CacheUtils.putSecurityCache returns false even when the value is written successfully, so callers cannot tell a good write from a failed one. It should report true once the value is stored and keep returning false when the write fails.

Right now putSecurityCache writes the value through dyDataStoreComp. That means removing the old string and then calling putString inside a try block. Nothing returns after a good write, so execution falls through past the empty catch to the trailing "return false". The existing round-trip test works around this: its comment says the method reports false after a write, so it checks the SharedPreferences store directly. The fix is to return true right after the write inside the try block. A thrown exception still lands in the catch and reaches the final false. Any earlier guard paths that return false are probably unchanged, but I still need to check them.

The round-trip test's comment should stop describing the bug. It should say only that the store is read directly so the stored value can be checked in encrypted form. I'll add a separate test asserting that putSecurityCache returns true for a plain key and value with a 0L timeout. That pins the success path.